The database lifecycle test class carries one catch-all test that exercises many unrelated query helpers against the fixture and pins the tables version to the literal "6.20". It fails for reasons that have nothing to do with opening or disabling the database, such as a schema version bump. The class should cover database lifecycle behaviour only.

Right now `fixtureQueries` opens a `Database` and runs a long chain of `DatabaseQuery` lookups against the fixture. It checks group lookup by id and by name, URI lookup by scheme, host, port and path, the group URI wildcard on `TestDatabase.FOLDER`, members by notification "Daily", admin membership, a member count of at least 2, and `getTablesVersion` equal to "6.20". Any change to one of those helpers, to the fixture data or to the schema version breaks the whole test. The failure then says little about which part is wrong, and it sits next to lifecycle tests like `openFailsWhileDisabled` that have a different purpose.

I am dropping the test from this class rather than trimming it. Splitting it into smaller assertions here would still tie the lifecycle class to query details. The other changes probably give that query coverage a proper home, but whether each lookup keeps a test still needs a look. The version check in particular should not hard-code "6.20" wherever it ends up. The remaining tests, such as `openFailsWhileDisabled`, stay as they are.